Several flag accessors on game entities have names that do not match what the flags mean. The detail screen asks whether a creature is "awake" before printing the poisoned status, and whether an item is "invisible" before calling it a light source. The names should say what they check, so the code reads correctly.

Today the detail screen shows the STATUS_POISONED line when `creature.isAwake()` is true. It adds the DESC_LIGHTSOURCE text when `item.isInvisible()` is true. Those accessors test flags 256 and 1024. The game treats those flags as poison and light source everywhere else: curing poison, the " !P" status tag, and light-source burden in the player's stats. So the screen behaves correctly, but every call site misleads the reader, and the next edit could easily misuse them.

I'm renaming the accessors on Entity rather than adding comments at each use, because the names themselves are the problem. In this screen that means calling `isPoisoned()` and `isLightSource()`. Behaviour stays the same, since the same flag bits are tested. The other misnamed accessors change at the same time, with every caller updated: `isHostile` becomes `isPlayer`, `isUnequipped` becomes `isDead`, `isSwimmer` becomes `isAllied`, and `isImmobile` becomes `isHunting`. Tests should confirm that a creature with flag 256 still shows the poisoned lines on this screen, and that an item with flag 1024 still gets the light-source description.